The shared helper that fragments call for back handling, screen titles, analytics events, tablet checks, ad loading and navigating back is named `i_2`, with methods such as `Q`, `E`, `g0`, `V`, `M`, `a0` and `b0`. In the add-new-call screen, and in the screens that share this helper, nobody can tell what a call does without opening the helper. Reviewing ads and analytics work is slow and error-prone as a result. Calls should read plainly at each use site. Every screen must behave exactly as it does now: same back behaviour, titles, events and ads.

In `AddNewCallModelFragment.setupViews`, the fragment calls `i_2.Q` with an `l(this, 21)` object to register a back-press action. It sets the bar title through `i_2.E` with `R.string.lbl_custom_call`, and logs "osv_add_new" through `i_2.g0`. `onDiscardChange` closes the form through `i_2.V`. The helper works, but its names hide what it does. Other screens call `i_2.M` to choose grid column counts, and `i_2.a0` or `i_2.b0` to load a banner and a small native ad.

I am giving the helper a descriptive name, `AnalyticsUtils`, and its methods matching names: `setOnBackPressed`, `getStringRes`, `logEvent`, `navigateBack`, `isTablet` and `loadBannerAndNative`. I could write a thin wrapper around `i_2` and leave the old names in place, but then two vocabularies would coexist. So I rename everywhere. `setOnBackPressed` should take a plain function, which lambdas already satisfy. Call sites that pass an action object, such as `l(...)`, `BugInsectListBackAction` and `BaldFaceBackAction`, therefore pass `::run`. The object is still built once, at setup, as now. `CallModelListFragment` uses `a0` with `requireActivity()` and a trailing null, while the others use `b0`. I fold both into one `loadBannerAndNative`. That merge needs a check that `a0` probably just derived the activity from the fragment and did nothing more with the extra null.

Every importer of `i_2` has to move together, including files I am not editing right now, or the build breaks. The comment in `BugInsectListFragment` that names `i_2.M` must be updated too. A test should pin the following: pressing back runs the same action, for example `popBackStack` or `safeDismiss`; event names such as "osv_add_new" are logged unchanged; titles resolve to the same strings; column counts differ between tablet and phone as before; and discarding a new call still navigates back without saving.